When notices fail to load because the server rejects the request, the notice screen shows nothing and the user never learns why. The server's error message should be shown to the user. A network failure should not show a second message on top of the one it already gets.

In `NoticePresenter.loadNotices()` I call `showLoading()` and then pass a `Callback` to the model. Its `onError` body is empty, and the Javadoc says so plainly: errors are dropped, and the view only hears back on success. Any message the server sends is thrown away. My understanding is that network failures already get a toast from `ApiCallback`, and that they arrive here with an empty message. That still needs a look to confirm. So the message to surface is the server's.

I'll fix this inside the presenter by calling `ToastUtil.getInstance().showLong(errorMsg)`. I don't want to add an error method to `NoticeView2`, because that would touch the view interface and every class that implements it just to show a toast. I guard the call with `TextUtils.isEmpty`, which covers both null and empty strings, so the network case doesn't toast twice. I'll also update the Javadoc to match. A test should check three things: a non-empty message produces exactly one long toast, a null or empty message produces none, and the success path is unchanged.